In LabelTextRow's attribute-reading code, the local variables for the value text color are named badly. One is misspelled as colorDefult and the other, valuecolor, breaks camelCase. Rename them so the constructor reads cleanly and matches Java naming conventions, with no change in behavior.

Right now the constructor reads the LabelTextRow styleable attributes. It takes the default color from R.color.color_999 through getResources().getColor and stores it in colorDefult. It then reads labelValueColor with that default into valuecolor and applies the result to valueView with setTextColor. The logic is fine. The names are the problem: "Defult" is a typo, and valuecolor is lowercase while the neighbouring locals like valueRight are camelCase. I'll rename them to defaultValueColor and valueColor. The first name also says which view the default is for, since labelView gets no color here.

Both variables are local to this block, so the rename reaches nothing outside it. I'll check that no other local in the same scope already uses the name valueColor. I'm leaving the getColor(int) call alone, even though it is probably deprecated, because swapping it is a separate change. No test is needed beyond making sure it compiles and the value color still falls back to color_999 when labelValueColor is unset.